After an upload, the share popup builds its thumbnail either from the launcher icon or from the cover file cached under the cover's file name. It still uses the old BitmapUtil decode helpers. Every share path, including this callback, should use the current BitmapUtil decoding entry points so thumbnails load the same way everywhere.

In CropShareUploadCallback, when `mIncrementalDatas.cover` is null or its url equals "", the bitmap comes from `BitmapUtil.decodeResource` on `R.drawable.ic_launcher`. Otherwise it is read with `BitmapUtil.decodeFile` from a `File` in `activity.getCacheDir()` named by `cover.fileName`. The result goes straight into `showSharePopup`, along with the `ShareData` built by `ShareData.fromMusic`. The file branch depends on a cache file that the upload flow probably produced, and that file may be missing or unreadable by the time sharing happens. BitmapUtil is probably changing to offer a resource decoder and a more tolerant file decoder under new names.

I could wrap the file decode locally, but the same cover-or-icon block is duplicated across many upload and share tasks, and MyWebViewActivity's popup background and share icon use the same resource decoder. Handling this once in BitmapUtil and switching every caller keeps them consistent. So I only swap the two calls here and leave the branch conditions alone. I still need to check the new helpers' contracts in BitmapUtil. A test should point a cover at a nonexistent cache file and confirm the share popup still opens without throwing. It should also check that the no-cover path still yields the launcher icon.